The OTA manager no longer fits the Kotlin-facing API of the shared mesh singleton and its related callbacks. A failure or completion can arrive without a message, and that should be representable. The reset-proxy-filter flag after a Telink session also needs setting through the form the singleton now exposes.

The listener interface in TelinkMeshOtaManager currently declares onDeviceFail and onCompleted with a non-null String message. The Telink FU callbacks that feed them may pass no message, and the matching view method onDeviceUpgradeFailed now takes String?. So I make both message parameters nullable to match. Every implementer of the listener then has to update its override signature and treat a null message sensibly, for example by falling back to a default text before showing it. That still needs a check across the callers.

In restoreAfterTelink the code calls setPendingResetProxyFilterAfterTelink(true). Other call sites now use BleMeshManagerImpl's members as properties (mMeshManagerApi, mSelectedGroup), so I assign pendingResetProxyFilterAfterTelink directly and keep the behaviour unchanged. A test should confirm that after restoreAfterTelink the flag is true and needReconnect is set, and that a null failure message reaches the listener without crashing.